The "Add provider" menu entry in the provider list should only be offered when the user is looking at the list of their own providers. It should not appear on the default navigation tab. Adding a provider only makes sense there, and an out-of-place action confuses users.

The test ownProviderAddedEditedPickedDeletedAndUsedForLogin builds ProviderListActivity and switches the action bar's navigation to item 1 before adding a provider. I want it to also check which menu entries are visible on each side of that switch. Screens.menuTitles(providers) gives the menu titles. On the initial navigation item the titles should not include "Add provider", and after setSelectedNavigationItem(1) they should. Checking both states in this one test is cheaper than writing a separate one. It also ties the assertion to the same flow that goes on to call addProvider, so the menu item the test relies on is proven to be there only when it should be.

The activity probably needs to rebuild its options menu when the navigation item changes. The visibility of the item would then depend on the selected index. That code still needs a look. The only change in this file is the new assertions plus the assertFalse import.